View models call the shared page state view helper with many different argument names for the same four states: loading, empty, content and error. Every call site should use one agreed set of names, so that state handling reads and behaves the same across screens.

In ClassVideoItemVM, `initData` names its states `currentLoading`, `currentNoData`, `currentError` and `currentNetWorkError`. Other view models use their own words for the same ideas, such as `isEmpty`/`isError`, `load`/`hide`, `showContent` or `isSuccess`/`isFailure`. That variety probably tracks a `changeStateView` in BaseViewModel whose parameters are now being settled on `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`. Any call still using an old name would then stop compiling, so every caller has to move together, including files beyond the ones I have open.

Here I map loading to `initLoading`, no data to `emptyViewIsShow`, and the network failure to `errorViewIsShow`. `currentError` and `currentNetWorkError` both become `errorViewIsShow`, so the two error states merge into one. The non-empty branch sets `initDataLD` and then calls the error state. Unlike most of the other view models, it does not show content there. That looks wrong and needs a separate look. A test should confirm that a null or empty list shows the empty view and leaves `initDataLD` alone, and that an exception shows the error view.